In ChannelAdapterFlow, both produceImpl and collect start by copying this.capacity into a local variable that adds nothing. It shadows the field and clutters two short methods. Tidy them so they read the inherited capacity directly, with the -3 branching left exactly as it is.

Right now produceImpl and collect each declare a local int named capacity, set from this.capacity, and then test it against -3. When it is -3, collect hands off to ChannelEmitKt.emitAllImpl on this.channel, and produceImpl handles the channel directly, according to its comment. Other capacities go through the base class. The local shadows the field inherited from ChannelFlow. It is only read once, in the comparison with -3, so dropping it and using the field leaves behaviour unchanged, as long as the field isn't reassigned between that read and the branch. Nothing in these methods does that. Since capacity is presumably a final field set at construction, reading it directly is equivalent.

I'm keeping the field access rather than renaming the local, because a renamed copy would still be redundant. Because behaviour doesn't change, no new test is needed. The existing tests should still cover both the -3 path and the base-class path for collect and produceImpl.